The ignore-URL accessors on CaptureWebView are named getMIgnoreUrl and setMIgnoreUrl, so the "m" field prefix leaks into the public API. Kotlin callers end up writing setMIgnoreUrl(...). The accessors should carry clean names like the rest of the codebase so callers read naturally.

CaptureWebView keeps its ignore pattern in the field mIgnoreUrl. The getter and setter repeat that Hungarian prefix, which gives getMIgnoreUrl and setMIgnoreUrl. The WebViewClient's shouldOverrideUrlLoading reads the pattern through getMIgnoreUrl: it returns true when the pattern is non-empty and filterUrl finds a match, and otherwise it defers to super. I plan to rename only the accessors, to getIgnoreUrl and setIgnoreUrl. The backing field and the setter's parameter name can stay, because neither is visible to callers. Renaming the field as well would touch more code and change nothing callers see. Behaviour does not change, so the empty-pattern short-circuit and the fallback to super stay exactly as they are.

Every call site has to change along with this. FavAbleFragment calls setMIgnoreUrl with SpiderTools.readVideoCaptureIgnore(info), so it moves to setIgnoreUrl. Kotlin property syntax on the old name (mIgnoreUrl = …) would also break, so other callers still need a search. The same cleanup can drop the m prefix from SearchFilter.sortByMatch's mSearchKey parameter. A test should check that a set pattern is returned by getIgnoreUrl and that URL filtering still behaves the same.